TormeTorFragment, the lead-scan screen, does not compile. Several of its imports point at packages that do not resolve: the lead list view interface, the LiveData observe helper, the network UI model, and the hide/show view extensions. The toolbar text colour reads a colour field the event colours model probably does not offer. The fragment should build against the app's real types and take its toolbar text colour from the event's text colour. Its view model should also be reachable from outside the class, as in the sibling fragments.

The fragment implements TormeTorView and imports it along with observe, NetworkUIModel, hide and show from short package paths that the build cannot resolve. The real counterparts are LeadItemListener in app.fenleto, the helpers under com.quaderel.app.extension, and NetworkUIModel under com.quaderel.app.base.networkobserver. I will import LeadItemListener under the alias TormeTorView. That keeps the class declaration and every reference to the name unchanged, so I avoid renaming through the file. The sibling fragments are being fixed the same way, with aliased imports pointing at the real packages.

The toolbar colouring passes _eventColors.accentTextColor to Color.parseColor. I will switch it to textColor, which is what the session description fragment now uses for its disabled colour too. Color.parseColor throws IllegalArgumentException on strings it cannot parse, so the text colour string must be a valid colour, just as the accent colour must. onLeadScansUpdated currently takes List<*>?. I will type it as List<app.fenleto.ListItem>? so it matches the adapter's item type. Its behaviour stays the same: null and empty lists both show the EmptyStatePlaceholder.

I am dropping private from tormeTorViewModel, matching the other fragments, probably so tests can reach it. The lazy block attaches the state and networkState observers on first access, and the comment relies on that access being the ProvidersModule call in onActivityCreated. An outside caller that touches the view model earlier would attach the observers before the view exists, so callers should wait until after view creation. A test should pin down that the fragment builds, that the toolbar text takes the parsed textColor, and that a null or empty lead list shows the placeholder.